On these air-conditioner panels the up arrow lowers the setpoint, but its image does not match its state. At the top limit it is enabled yet looks disabled, and at the bottom limit it is disabled yet looks active. The arrow's look should match whether it can actually be used.

In this branch of AbstractACDeviceCheckView, the up button acts as the lowering control. tempUpButton.setEnabled is already driven by panelValue.canDecrease(). The image, though, is chosen from canIncrease(), whether it is a LevelListDrawable level or the ct_level_up_selector / ct_level_up_disable resource. So at the maximum the button is clickable but drawn greyed out, and at the minimum it is drawn live but does nothing. The cause is simply that the two conditions disagree. I'll switch both image paths to canDecrease() so the enabled state and the picture come from the same test. I won't touch setEnabled, since that part is already right. The down arrow should get the mirror treatment, and I still need to check that its image follows its own enabled flag.

The test should set up one unit sitting at the top and one at the bottom. At the top, up should be enabled with the selector drawable and down disabled; at the bottom it should be the reverse. It should also click the disabled arrow first, confirm nothing is sent, and then check that the working arrow moves the register in the lowering or raising direction as expected.